The country picker's view holders still refer to the selection check mark by an old binding property, `listItemCountrySelected`, which no longer matches the row layout's generated binding. The adapter needs to set the check mark again so the selected country shows as ticked.

In `CountryAdapter`, both the regular view holder and `LocationCountryViewHolder` set the row's name, then show the check mark when `countryCode == country?.code`. The check mark is reached through `binding.listItemCountrySelected`. Related code across the project is being moved to renamed binding fields, so the row layout's icon is probably now exposed as `selectedIcon`. That makes the old reference stale. The fix is to point both holders at `binding.selectedIcon` and leave the comparison alone. Renaming the view back, or adding an alias, would only work against the rename everywhere else.

The equality stays the same, including the case the comment mentions: two null codes compare equal, so a null row in a null-code screen still shows the mark. A test should bind a matching country, a non-matching one and a null/null pair, and check the icon's visibility each time. It is also worth checking that the layout id really produces `selectedIcon`.